Entries, dictionary plugins and word items each key words by a different type: entries by Headword, plugins and queries by LookupItem. Words therefore can't be treated uniformly for lookup, starring and tagging. One type is wanted that also reports the language used to build a word's keys, links and tags.

Right now BaseEntry stores its word as a lookup.Headword, takes one in its constructor and hands it back from getWord(). The Entry interface declares getWord() the same way. Meanwhile DictPlugin is generic over both a Headword and a LookupItem, and WordItem and WordAccumulator build on yet other headword types. So any code that wants to use an entry's word in a query has to bridge two types. I'm going to make a single app.lookup.LookupItem, which exposes getLanguage(), the one key for entries. In BaseEntry the field, the constructor parameter and getWord() all move over to that type. The null check stays, since hashCode still dereferences the word and equals compares it. I'd rather have one interface than keep Headword as a subtype, because a subtype would keep the split alive.

The same switch is needed in other places: Entry, BaseDictionaryEntry's constructor, the type bounds on DictPlugin and DsdDictPlugin, and EntryActions, where wordKey is still narrowed to Word with instanceof. WordItem gets getLanguage() by defaulting to its context. A test should check that getWord() returns exactly the item passed into the constructor, and that a null word still throws.